When a user-supplied content filter contains an "or", combining it with the generated luid filter returns wrong results. The "or" binds looser than the joining "and", so some terms escape the luid restriction. The user filter should apply as one unit, whatever operators it contains.

In both places where a luid-based filter is joined with a user filter (`dsUserFilter` in one, `userFilter` in the batched lookup that builds `setFilter` from `getContentFilterForLuids(...).toExpression()`), the luid part is already wrapped in parentheses. A comment notes this is so its "or" terms do not absorb the user filter. The user filter, though, is appended bare after "and". If it reads like "a or b", the expression becomes "(luids) and a or b". With the usual precedence, "b" then matches outside the luid set, and the batching by luid sublists stops limiting anything.

The fix is symmetric: wrap the user filter in parentheses too in both spots. I prefer this to parsing or validating the user filter, because grouping is all that is needed. Extra parentheses around a simple filter are probably harmless, as long as the filter syntax accepts nested groups. That is worth confirming. The empty-filter branch stays as is. A test should pass a user filter containing "or" and assert that only items from the luid set match.